The day record's field for the day's starting points is called lowerBound, and its getter and setter use the same name. The name is misleading. Callers store the default points (the required daily points) in it, compare the diary total against "this value minus amount", and reset the amount up to it. It is not a bound on anything. Please give it a name that matches its meaning in every caller and comment. Saved records must still load, and serialization, display and reconciliation must behave exactly as now.

DataRecord keeps a float lowerBound that starts at -1 in the no-arg constructor. It is set through setLowerBound, read through getLowerBound, and written in third position by both serialize and toDisplayString. Every caller treats it as the day's allowance. DiaryListActivity and History seed it from settings.getDefaultPoints(). The reconciliation in DiaryListActivity and History checks the diary total against lowerBound minus amount. Fatsu's setSimplyFilling inserts one placeholder diary item worth that value. One comment in Fatsu already says the required points are kept there. The name "lower bound" misleads anyone reading those formulas.

I'll rename the field, accessors, constructor parameter and javadoc to dpa, meaning the day's points allowance. One option is to keep lowerBound and only add comments. Another is to add dpa accessors and leave the old ones as deprecated aliases. The first leaves the confusing name at every call site. The second adds two names for one value. These accessors seem to be used only inside the app, so a straight rename is cleaner.

Persistence must not move. serialize still writes the value third with "$" separators, and deserialize still reads args[2] into it. The on-disk string format does not depend on the field name, so existing saved records load unchanged. Any database column or cursor mapping in the store code that carries the old name needs a separate look. I'll leave storage schemas alone so no migration is needed. The constructor keeps its odd order, weight before dpa, with setter calls in the reverse order. I'll only update the javadoc wording so existing positional callers stay correct. The -1 default and the "> 0" guards in History, DiaryListActivity and Fatsu keep their meaning.

The other callers must change in step. That means DiaryListActivity, History and Fatsu, plus their comments that spell out examples such as 26 minus 10 giving 16 or 30 minus 20 giving 10, and any further users the compiler reports. A test should pin down three things: a serialize/deserialize round trip that keeps the third field; the constructor mapping its fourth argument to getDpa and its third to getWeight; and a fresh record reporting -1 for both.